The password input on the login screen is exposed through the view binding as `statusLayout`. The name says nothing about what the field is for, so the binding's own doc comment has to explain it. Every piece of login code that reads the password, sets an error on it or moves focus to it is harder to follow because of this. The field should be referred to by a name that plainly marks it as the password, with no change in login behaviour.

In LoginCoroutine the field-empty check, the "required field" error and the handling of response code 990 ("wrong current password") all go through `activity.binding.statusLayout`. The class doc and the comment about focus order name it the same way. LoginRequestCoroutine reads `statusLayout.text` to get the password it passes to `login`. The generated ActivityLoginBinding needs a note to explain that `statusLayout` is really the password field. The root problem is the view id in the activity_login layout, so I'm renaming it to `editTextPassword`, which matches the existing `editTextEmail`. The binding then regenerates with the new field name, and the explanatory note can go.

Adding an alias or a wrapper property would also work, but it would leave the misleading id in the layout. Renaming the id fixes it at the source. Every reference has to follow: this file's validation, the 990 branch and both comments, plus LoginRequestCoroutine. That class is also moving to `activity.repository`, so the activity side probably needs a look as well. Any other users of the old id, such as layout constraints, styles or tests, still need a search. Behaviour should stay exactly the same. Both checks still run before returning, and focus still lands on the password field when both fail. A test should check that an empty password shows the required-field error on that field, and that code 990 puts the wrong-password error there and focuses it.